The helper functions at the top of this screen test file (seed, waitText, waitToast, openCat, headerButtons, askDelete) are public package-level declarations. Other test classes in the same package, such as a new login and logout test file, want their own small helpers of the same name, like a text-waiting helper, and a public one here gets in the way. Each test file should keep its helpers to itself, so files can be added or split without name clashes.

Right now these extensions on ScreenTest, plus the runBlocking seed helper that calls Api.upload as the logged-in user, sit at the top level with default public visibility. So they are visible to every file in the package. The new start-screen tests declare their own private ScreenTest.waitText with the same body. With a public waitText here, that file probably gets a conflicting declaration or ambiguous call, and in any case I want each test file to be readable on its own, not reliant on helpers defined elsewhere.

The smallest fix is to mark every helper in this file private, so each is scoped to this file. I could instead move them to a shared test utility and import it everywhere. But the helpers are specific to this screen: the 项目 tab, the 删除 action sheet, the header buttons beside a category title. Duplicating a one-line waitText in the new file is cheaper than coupling unrelated tests. Before doing this I still need to check that no other test file in the package calls seed, waitToast, openCat, headerButtons or askDelete; any that do would stop compiling and need their own copies. The bodies do not change, so the existing tests should behave as before. The real check is that the whole test source set compiles and both test files run.